The MitaNex offer database model stores the active and available flags as activeValue and availableValue. The network and domain models call them isActiveValue and isAvailableValue. The database names should match the others, so all three layers name the fields the same way and the hand-mapping is less error-prone.

Today MitaNexOfferDatabaseModel has activeValue and availableValue. Its toMitaNexOffer passes these into MitaNexOffer's isActiveValue and isAvailableValue parameters. The network model's database conversion assigns its isActiveValue and isAvailableValue onto the shorter database names, and a comment there notes that the database model drops the "is" prefix. That mismatch is the only reason the two fields are translated by name. I want to rename the database properties to isActiveValue and isAvailableValue. Then toMitaNexOffer and the network mapping become straight same-name assignments. The alternative, keeping the database names and documenting the gap, leaves the inconsistency in place.

Renaming persisted properties of a RealmObject probably changes the stored schema. Existing stored offers may need a migration or a schema version bump, and I need to check how the project's Realm configuration handles that. The comment in the network model about the dropped prefix becomes stale and should be reworded or removed. A test should save a network model whose active and available flags are true, false and null, convert it to the database model, and read it back through toMitaNexOffer. That checks that both flags survive unchanged and are not swapped.